Several screen tests each keep their own copies of small navigation helpers: opening a home grid tile, going back, and reading the shown WebView's URL. The copies have drifted apart. I want one shared set of helpers in the test harness so the tests read alike and stay consistent.

In ExhibitorTest there is a private openHomeTile that clicks an item on the menuGrid GridView with id 0 and then calls shown(). The briefcase test goes back by calling popBackStackImmediate directly and then checks shown() separately. ScheduleTest, WebPagesTest and MainActivityTest each carry their own back(), shownUrl() or raw GridView clicks. MainActivityTest's shownUrl also idles first. These small differences make it easy to change one test's navigation and forget the others.

I'm putting openHomeTile, back and shownUrl in AppHarness as protected methods, plus launch and endSplash so the splash test can run the start-up in two steps. That way each test loses its local copy and its unused GridView/WebView imports. In ExhibitorTest I delete the private openHomeTile, drop the GridView import, and use back() in the briefcase flow. The harness version passes the position as the id, which differs from the old 0, so I need to check that no click listener reads the id. The floorplan test should still assert that Floorplan is shown after going back.